When an upload batch finishes after the user has left the screen, the success or failure callback can crash the app because the activity is gone. Callbacks that arrive after the activity is destroyed should be quietly dropped rather than taking the process down.

In the PutObjectRequest callbacks, onSuccess and onFailure both call mContext.get().runOnUiThread directly. mContext is probably a WeakReference to the Activity, so once the activity is destroyed and collected, get() returns null, and the upload thread throws a NullPointerException. Uploads are asynchronous and can easily outlive the screen, so this is reachable whenever the user backs out mid-batch.

I'll read mContext.get() once into a local Activity in each callback, return early if it is null, and otherwise post the existing Runnable to that same instance. Reading it once matters: a null check followed by a second get() could still race with collection. Skipping the runnable entirely means the success counter and the dialog dismissal don't run, which is fine since the UI they would touch no longer exists. I'm not adding an isFinishing check here. A test should clear the reference and confirm neither callback throws.